The bank flow's coordinator no longer builds against the rest of the bank package. The transport seam now has typed, token-based signatures, and several bank helpers (the account and credential field parsers, their error types, the method catalogue) are now Java-style singletons that Kotlin reaches through an instance. The "continue to bank" start logic is buried inside a private coroutine, so code elsewhere in the module cannot call or test it. I want the coordinator to compile again with the same behaviour. Its start-of-connection logic and the state it depends on should be reachable from within the module.

Right now `BankCoordinator` keeps everything private. That covers the `transport`, the `_state` flow, `authorizeUrl`, `verificationId`, `startJob`, `returnUrl`, and the helpers `complete`, `open` and `show`. When the user continues to the bank, the coroutine stored in `startJob` does all of the work inline. It calls `transport.startVerify(token, institution?.id, lookupCountry)` and bails out if it is no longer active. It counts the step as advanced only when the answer succeeded and `handle` accepted it, then clears `actionJob`. If the step did not advance it calls `startPolling()`, which does nothing without a held `verificationId`.

I want that start body moved into a separate function that takes the lookup country, the coordinator, the token and the institution. Other code in the module can then call it and tests can drive it directly. It has to reach the coordinator's state, so the members it touches become `internal` rather than private. `internal` keeps them out of the SDK's public surface while leaving them open to same-module helpers and tests. The other option is to keep the logic as a private method and widen nothing, but then it cannot be exercised without going through the whole `continueToBank` path. I am also widening `complete`, `open`, `show` and `returnUrl`, since the moved code and its tests probably need to finish, open or show a result the way the coordinator does.

One thing needs care. `actionJob` stays private, but the current body sets `actionJob = null` after the start call. The moved code cannot do that as things stand, so I need to check where that reset ends up. I also need to check whether `handle` and `startPolling` are visible to it. The ordering must hold: the `isActive` check comes before any handling, a failed start still falls through to `startPolling()`, and a cancelled `startJob` must not touch state.

The compile errors come from the surrounding files. `BankAccountFields`, `BankCredentialFields`, `BankAccountSubmitError.Conflict` and `BankCredentialSubmitError.Conflict` are singletons with a static `INSTANCE`, the same shape as `BankMethod`. Kotlin therefore has to call `INSTANCE.submitError(...)`, and it has to compare against `Conflict.INSTANCE` both in the `when` branch and in the equality check. In `countryCandidates`, `GeolocationManager.detectedCountry.value` is probably not typed as `String?`, so it needs a cast to sit in a `List<String?>` next to the session's country. I would rather cast it there than change the geolocation type from this file.

The transport now returns `BankAnswer<BankStatus>` for the submit, deposit and holder calls. The existing `result.getOrNull() as BankAnswer<BankStatus>` casts in the account and credential paths therefore line up with the declared types. The `Result<Any>` signatures are gone, and the default `BankApi` argument still satisfies the constructor. The conflict handling must behave exactly as before. An account-submit conflict moves to `WAITING` and starts polling. A credential-submit conflict clears `actionJob`, moves to `WAITING`, drops `submitting` and polls.

Tests should use a fake `BankTransport` and cover the moved start logic. A successful start that `handle` accepts must not poll. A failed start must still call `startPolling`, which should poll only when a `verificationId` is already held. Cancelling `startJob` before the answer arrives must leave the state unchanged. `isConnecting` is set to true before launch. I would also cover both conflict paths, so the switch to `INSTANCE` comparisons still routes them to the waiting screen.